When a batch in the sync download loop fails, the loop keeps going and tries to download again for as long as checkNeedDownload reports pending work. A persistent error can therefore make the download repeat without end. A failed batch should stop the download instead.

Right now BaseSyncDownload loops while download.checkNeedDownload(accountId) is true, and each pass calls downloadEntityFromRemote. When a batch fails, the error branch records the failure, including deviceBlocked and the joined errorObject text, but then falls back into the while condition. The comment says so plainly: a failed batch does not end the loop. If the server keeps rejecting us, or the device is blocked, checkNeedDownload probably stays true and we spin forever, saving the same failure again and again.

I'll return right after the failure is recorded, so the error state that was just saved remains the final result. The other option is a retry cap, but nothing in the loop suggests a retry policy, and stopping matches the intent of reporting the error. I also need to update the comment so it says a failure ends the download. Whatever runs after the loop is now skipped on failure, and I still need to check that this is fine. A test should check two things. First, a failing response leads to exactly one download call and one saved error, even while checkNeedDownload keeps returning true. Second, successful batches still loop until checkNeedDownload goes false.